The data-binding classes type their viewmodel as R$id from the utils package. That name is unclear and reads like a generated resource-id class, not a view model type, which misleads anyone reading or calling setViewmodel. All bindings should use a clearly named view model type instead.

Today DialogCommunityInterestBindingImpl imports com.rf.hercircle.utils.R$id. Its setViewmodel takes a nullable R$id and does nothing with it. setVariable casts the incoming object to R$id when the id matches BR.viewmodel. The abstract bindings declare the same signature: EngageInfiniteLayoutBinding, FragmentLevelBinding, ConnectTaggedListDialogBinding, ItemBumpieTakenBinding and others. Because the name R$id is unclear, I'm moving everything to the utils type DynamicStrings instead of adding a wrapper or changing only this Impl.

Every abstract setViewmodel and every Impl override has to change together, or the overrides stop compiling. I'll also need to check that no caller still passes an R$id. The cast in setVariable has to name the new type too. Otherwise the setViewmodel call in setVariable no longer compiles. A test should check that setVariable with BR.viewmodel accepts a DynamicStrings or null and returns true. It should also check that any other variable id still returns false.